Several methods in ProtocolHandler put a computed value into a local variable and then return that variable on the next line. This adds noise, and in one case spreads a misspelled name ("fimwareVersion"). Return the value directly so the methods read more cleanly. Behaviour must stay exactly the same.

Four methods in ProtocolHandler follow the same pattern. They assign to a local and return it immediately. The firmware-version read does it with the misspelled fimwareVersion. The machine-id read does it with machineId. convertASCIIBytesToString does it with s around new String(asciiBytes, "UTF-8"). The escrow/balance parse does it with balance from cents / 100.0. None of these locals is used again or logged, and none makes the code clearer, so I fold each one into its return statement. That also gets rid of the typo without renaming anything. I keep the cents local in the balance parse because it separates the parse from the division and sits beside the explanatory comment.

Semantics must not move. Success checks, null returns, the error logging, the UnsupportedEncodingException catch and the NumberFormatException path all stay where they are. The expressions are evaluated in the same order. The other files in this cleanup probably need the same pass, which I still have to check. Existing tests should keep passing unchanged: firmware and machine id decoding on an ACK response, null on a failure result, and "1250" parsing to 12.5.